Editing a group buy doesn't work properly. After pressing 编辑 on the group buy shown and saving, the app creates another group buy instead of updating the one being edited, and the store ends up with duplicates. Saving an edit should change that same group buy. Publishing a fresh one after a reset should still create a new record.

Today changeGroupBuyDetails always starts from an empty GroupBuy and fills it only from the form fields. The displayed group buy's id and other stored fields are lost. When that object goes to SaveGroupBuy, it probably looks new to the server and gets inserted. The form itself cannot tell whether it is editing or creating. I'll track that with a flag. reset() marks the form as new. onFootLeftButtonClick, the 编辑 path, marks it as editing. When editing, the fresh object first copies from this.groupBuy, and then the form values overwrite title, discount and the rest. I copy rather than reuse this.groupBuy directly so that a validation failure partway through doesn't corrupt the displayed object.

A group buy that was just published has no id until the server assigns one. SaveGroupBuy therefore reads back the details when the gid is still 0. I still need to check that this.groupBuy ends up holding that saved object after publishing. A test should publish a group buy, edit its discount, and check two things: that record changes, and the table size and the other group buy stay as they were.